Calls that read binding arguments in the control factories and binding supports still cast their results to Boolean or String. The same goes for a few other typed lookups. These casts are redundant because the lookups already return the requested type. They clutter the code and produce compiler warnings. The cleanup should go across the codebase with no change in behaviour.

In MOAOReferenceControlFactory.create, getArgument on the binding is called with a class token: Boolean.class for "readonly", and String.class for "preferredControl" and "preferredCellEditor". The result is then cast back to (Boolean) or (String). The same pattern appears in UnitSupport, ExportFromViewerToClipboardHandler and MOAOBD. In MOAOBD, "nullLabel" and "label.mapper" are already read without a cast. That only compiles if getArgument is generic over the class argument, so the remaining casts are leftovers. The annotation detail lookups, getViewer and getService probably have typed return types now as well. I'm dropping the casts, not suppressing the warnings, because the typed API is the real source of truth.

The readonly case needs care. The cast result is assigned to a primitive boolean, so it auto-unboxes. With a Boolean.FALSE default, a null should only come through if getArgument can return null despite the default, and removing the cast doesn't change that either way. I need to check that every call site I touch, including those in unseen files, resolves to the generic overload. A raw or Object-returning variant would stop compiling once the cast is gone, and that compile failure is the real test. Behaviour should not change, so the existing control-creation and unit tests should simply keep passing.